Two Robolectric test classes, WeatherPagesTest and CityScreensTest, each carry their own private copy of the same looper-polling wait helper. Each also has the same reflective reset of the CityDatabase singleton, which outlives each test's application and data folder. When one copy is tuned, the other drifts, and any new test class would need to paste them a third time. I want both behaviours to live in a single place that every test in the project can use. The tests themselves should keep working exactly as they do now.

Today each test class defines a private waitFor. It repeats up to 300 times: it idles the shadowed main looper for 20 ms, returns once the check holds, and otherwise sleeps 10 ms. When the repeats run out it calls fail("timed out"). The two copies differ only in their doc comments. WeatherPagesTest says they wait for network answers, and CityScreensTest says they wait for Room's background queries. Each @Before also nulls the private static "instance" field of CityDatabase by reflection, so that a fresh application gets a fresh database.

I'll move both into top-level functions in the com.velvadex.weather package, in one shared test-source file. Neither helper needs any instance state, so a shared base class or a JUnit rule would add ceremony for no gain. Plain functions are enough, and a class can keep whatever @Before method name it already has and just call resetCityDatabase(). Merging the two doc comments covers both uses: Room queries or network answers reaching the main looper.

The timing values stay exactly as they are, so behaviour doesn't change. After the move, each test class needs its imports cleaned up. Looper, Duration, fail and CityDatabase are no longer used there, and the new functions get imported instead. CityScreensTest lives in com.velvadex.lib_weather, so the shared file must sit in a test source set that module's tests can see; that needs checking. shadowOf is still imported in both classes, probably because they use it elsewhere. Nothing new needs testing. The existing suites should pass unchanged, which confirms the shared helpers behave as the private copies did.